The screen tests open the app's shared preferences by reaching into the utility class `Prefs` for the file name. The tests should stop depending on that class. They should still read and write exactly the preference store the wallpaper screens use, so their setup and assertions stay meaningful.

Today `ScreensTest` builds its `prefs` field from `app.getSharedPreferences(Prefs.NAME, 0)`. It imports `com.xw.utils.Prefs` only for that constant. That ties the test to `Prefs` itself: its visibility, its class loading and whatever else it drags in. I want the test to name the store directly as "preferences_wallpaper_config", still in mode 0. Then the only import left for it goes away and the rest of the helpers, like `start`, stay as they are.

The risk with a literal is silent drift. If the name the app uses differs from this string, the test reads an empty, unrelated file and checks nothing. So I still need to confirm that "preferences_wallpaper_config" is exactly what the app uses. I also need to look for other places in the file that touch `Prefs`. A test should pin this down: write a value through the app's normal path, then see it through `prefs`.